When a post-paid fueling finishes, the app goes straight to the fueling summary, even though nothing has been paid yet. A post-payment customer has to pay for what the pump actually dispensed, using the PIN they already entered to start fueling. Completed post-paid fuelings should lead to a payment step first. Pre-authorized fuelings should keep their current flow.

Today, when polling reports FuelTransactionState.COMPLETE, FuelingInfoFragment always navigates to papSummaryFragment. It passes SummaryData built from the transaction id, isPostPayment, the station id and the pump number. That is correct for pre-authorized fuelings, because they are already paid. A post-paid fueling, however, ends on a summary with nothing charged. I'll branch on data.isPostPayment. A post-paid fueling goes to postPaymentFuelingOverviewFragment, with a PostPaymentFuelingOverviewData made from the transactionId, the hashedPin and the paymentBundle. The PIN the fueling started with then carries into the overview, and the user is not asked for it again. The pre-paid path stays exactly as it is.

The overview view model's fetchHasPin already skips the PIN check when a hashed PIN is present. It also needs to put that code into additionalData so the drop-in service can use it. FuelingPaymentService needs a POST_PAYMENT branch that calls updatePostpaidPayment against the transaction id. The drop-in bundle keys probably have to match what the service reads. The overview view model also has to be registered in the component. A test should cover a post-paid scan with PIN and a fuel amount of 750000. It should poll to completion, check that the overview shows that amount, pay with a card, and check that the app lands on SummaryFragment.